When following or unfollowing a label fails, the follow button and the screen's follow state stay as if the request succeeded, and the user gets no feedback. On failure, the button and state should return to what they were, and the user should see a failure message.

The follow button is a local `btn_attention` inside `onCreateOptionsMenu`, and `isAttention` tracks the follow state. The follow/unfollow request has an `onFailure(int code)` callback that is currently empty. The click path probably flips `isAttention` and the button text before the request returns, so a failure leaves them out of sync with the server. From the callback's method I can't reach the local button, so I keep a reference in a field, `mBtnAttention`, assigned right after it is looked up.

On failure I restore the state from `action`. I reading `action == 0` as an unfollow attempt, so a failed unfollow means the label is still followed. I still need to confirm that mapping at the call site. I then set the text back to "已关注" or "关注" and toast "操作失败". Deriving the state from `action` is more robust than toggling it back, because toggling breaks if the flip happened elsewhere. A test should check that each action value, on failure, leaves the matching text and `isAttention`.